On the wall screen, if loading the next page of older activities fails, for example because the server cannot be reached, the user sees "Connection error." but the list is stuck. The progress bar keeps showing, and no further scrolling ever requests that page again, even after the connection comes back. A failed page request should leave the wall in a state where the progress indicator is hidden and the next scroll asks for the same page again. That way a brief network drop does not cut the wall short for good.

In NowFragment, `isLoading` is set when a page request starts and is cleared only when a non-empty page arrives. Its purpose is to stop scrolling from firing a second request while one is in flight. The error callback dismisses the invitation dialog for ACCEPT_CONTACT_REQUEST_CODE and shows the toast, but it does nothing for RETRIEVE_LATEST_ACTIVITY_REQUEST_CODE. So after a failed page fetch, `isLoading` stays true for good, `smoothProgressBar` stays visible, and the scroll listener never asks for that page again.

The fix belongs in the failure branch that already exists in the error callback. For the latest-activity request code, it should hide the progress bar and clear `isLoading`, then show the toast as it does now. I will not add automatic retries or a retry button. The page-request logic presumably still tracks which page comes next, so once the flag is cleared the next scroll should ask for the same page again. That needs a look. I also need to update the field comment, since it currently says the flag is cleared only on a non-empty page.

The test in WallTest needs eleven posts: one "old" post and ten "new" ones. That way the first page holds ten items and the old post sits on a second page. It then points `pod.server` at a port that was bound and released, so nothing should be listening there. It keeps swiping and settling until "Connection error." is toasted, then restores the real server. It checks that the progress bar is GONE, keeps scrolling until "old 1" appears, and asserts that the adapter holds exactly 11 items, so the retry neither drops the page nor stores it twice.